In the Polar Curve Plotter, the input panel leaves stale pixels behind: whatever was drawn in its area before a repaint can still show through. Separately, moving the mouse over or clicking an unnamed text box such as "θ: from" in quick-help mode throws an exception instead of doing nothing. Both should behave cleanly.

InputPanel overrides paint and skips the superclass paint, so nothing clears the opaque background except the imageFill call. That call passes this.getBounds(), which is in the parent's coordinates. When the panel's location is not the origin, the fill lands offset from the panel's own area and misses part of it, so the old content stays visible. The fix is to fill 0, 0, getWidth(), getHeight(), which is the panel's own coordinate space. I keep painting on the copy made with gg.create() and disposing it afterwards. Calling super.paint as well is possible, but the fill alone should cover the area once it is placed correctly.

In mouseEntered and mouseClicked, quickHelpTopics.get(func) runs before the null check on func, and Hashtable throws on a null key. I guard the lookup so a component with no name gets a null topic and is skipped. Tests should fill an image with magenta, paint the Polar Curve Plotter's InputPanel over it, and assert that no magenta pixel remains. They should also send entered and clicked events to the "θ: from" box and assert that no quick-help frame opens.